The Theme fields and accessors have misleading names. The preset's display-name string resource id is stored and read as a "control colour". The preset default colour is called a "tint". Code that labels themes reads as if it passes a colour to getString or setTitle. Please rename them so each name says what the value actually is, and keep behaviour the same.

The controller fills the theme dialog by calling getString on ((Theme) theme).getControlColor() for each ThemeConfig. onThemeChanged passes the same value to themeItem.setTitle. ThemeManager puts the fourth preset column, a string resource id, into that field through setControlColor. So "control colour" is really the theme's name resource. Likewise, tintColor only backs getDefaultThemeColor. In one path it is set from the current theme colour, in the other from the preset's column 2. I'm renaming these to nameResId/getNameResId/setNameResId and defaultThemeColor/setDefaultThemeColor. The new names match what the values are and match the existing getDefaultThemeColor override.

This is a pure rename. Theme's copy method, both ThemeManager paths, the class comments and both controller call sites all move together, and every value stays the same. The (Theme) casts stay as they are, so a non-Theme provider entry still throws ClassCastException. I still need to check for any other callers of the old accessors. A test should pin the dialog items and the item title to the preset's name strings, and getDefaultThemeColor to the preset column 2.